Several helpers in the virtual device list screen are String extension functions: adding a virtual test device, adding a mesh virtual test device, and saving a mesh group. Calls like `model.name.addMeshVirtualTestDevice(...)` read as though the name performs the operation, which is misleading. These helpers should become ordinary functions that take the name as their first argument, and every caller should keep behaving exactly as it does now.

Today the activity calls `addMeshVirtualTestDevice`, `addVirtualTestDevice` and `saveAddMeshGroup` with the device or group name as the receiver. The calls pass the prefixed valid name, address and type, plus the id array, short address and a boolean for the group. The mesh path reads `.second.id` from the pair that comes back, and the comment says the id is used whether or not the add reported success. `addDevice` sends the database-changed notification and then finishes without setting a result. I am only changing how these are called, so all of that has to stay as it is.

The plan is to take the receiver off each helper where it is declared, probably in a shared utility file, and make the name the first parameter. I keep the names and the order of the other arguments so each caller only moves the name. Other callers elsewhere in the project still need a look so they all compile. A test should confirm that the first argument is still stored as the device name and the second as the valid prefix name, since these are easy to mix up.